The ad activity still creates, loads and shows every ad format through standalone helpers: the activity or ad object is passed in as the first argument, and interstitials use Google/FB-prefixed names. The shared ad helpers are being reworked into a receiver-style API on the context and on each ad type. This activity has to move to that form so it keeps compiling alongside the helpers. Interstitial, banner and rewarded ads must load, fall back and show in the same order and under the same conditions as today.

Today the activity builds its ads in lazy properties. It calls createGoogleInterstitialAd(this, …), createFBInterstitialAd(this, …), createBannerAdView(this, …), createFBBannerAdView(this, …) and createRewardedAd(this). Loading goes through loadRewardedAd, loadFBInterstitialAd, loadGoogleInterstitialAd, loadFBBannerAd and loadBannerAd, each with the ad object as the first argument. Showing goes through showFBInterstitialIfLoaded, showGoogleInterstitialIfLoaded and showRewardedAdIfLoaded. Each of those returns a Boolean that the control flow depends on.

The reason for changing this lies in the helper module. It already exposes things like Context.initAd, UnifiedNativeAd.display and NativeAdBase.display. The native loader that the subscription code uses is now called loadFacebookNativeAd. The rest of the ad API is probably taking the same shape: factories as Context extensions, and loadAd/display as extensions on each ad type. The old free functions will then no longer be there for this activity to call, so the activity has to follow.

I'll switch to the receiver form throughout. Inside the lazy blocks the activity is the implicit Context receiver, so the factories drop the explicit this. The Google interstitial factory becomes createInterstitialAd, and I need to check that this is its exact name in the helper module. Each load becomes a loadAd call on the ad itself, with the remaining arguments in their current order: the reward ID and callbacks, the FB success and failure lambdas, and adLayout plus callbacks for banners. Each show becomes display(). I considered two alternatives: keeping private wrappers with the old names, or adding local adapter functions. Both would duplicate the helpers and hide the mismatch in naming, so calling the extensions directly is cleaner.

The main risk is the Boolean that display() returns. It must mean "an ad was loaded and shown", exactly like the IfLoaded helpers did. Several branches depend on that:
- the check that tries the Facebook interstitial before the Google one;
- the delayed check that loads the Google interstitial when the Facebook display() returns false;
- onRewardRequested, where rewardLoading short-circuits before display() is evaluated.

If display() on any of these types returned Unit or always true, those paths would break quietly, so I'll confirm each signature. Overload resolution should be fine, because the native display overloads take a parent and a view and live on different receiver types. Banner fallback from Facebook to AdMob still runs through the failure lambda passed to facebookBannerAd.loadAd.

Outside this file, any remaining callers of the old free helpers need a look. The subscription code already uses the new native loader name and readable SDK types. I'm not changing the flag handling or the timer scheduling here. The comments in the file describe that logic, and it stays as it is; this change is only about how the helpers are called.

A test should pin down the observable order: a ready Facebook interstitial is shown and clears interstitialPending, otherwise Google is tried. A false Facebook display() in the delayed check leads to a Google load. A failed Facebook banner load leads to the AdMob banner load. The rewarded-ad toast appears whenever rewardLoading is set or display() returns false, and a new request follows. With SDK ad classes this probably needs Robolectric or thin fakes around the ad types. At minimum, the build confirms that every call resolves to the new extensions.